Task search in the new task list narrows cumulatively. Each search runs over whatever the previous one left, so deleting characters or clearing the query never brings hidden tasks back until the list is reloaded. A query with leading or trailing spaces also matches nothing, because the spaces stay in the pattern. Every search should run against the full task list, and surrounding whitespace in the query should not affect which tasks match.

Right now `performFiltering` in `TaskFilter` loops over `models`, and `publishResults` replaces `models` with the filtered result. A second search therefore only sees the survivors of the first. Typing "lo" and then backspacing to "l" can't restore tasks that "lo" dropped. An empty query is meant to show everything, but it copies only the current `models`. There is a second fault in the matching. The code already builds a trimmed copy of the query in `i` and checks that for emptiness. The word comparison, though, still uses the raw `filterString`. With a trailing space the pattern contains a space, and no word split on single spaces can start with or equal it.

I'll keep a separate `allModels` list that only `setData` assigns. The filter will read from it in both branches, the match and the empty-query copy, and `publishResults` can go on replacing `models`. Filtering a copy inside `performFiltering` instead would still depend on the already-narrowed input, so it wouldn't fix anything. I also need to check that `publishResults` assigns a new list rather than clearing `models` in place, because `setData` points both fields at the same list object. I'll switch both `startsWith` and `equals` to the trimmed `i`. The Java `TaskRecyclerViewAdapter` filter needs the same trim.

Tests should cover three things. Narrowing and then widening the query restores the earlier matches. An empty query after a search returns the whole list. A query with surrounding spaces matches the same tasks as the bare word.